Several 6B tag pages keep the shared link state in a field called `inventoryHelper`. The name suggests a helper class that does not exist, which confuses readers. Rename it consistently so the code reads clearly, without changing any behaviour.

In the 6B access page, the field filled from `reader.getLinkState()` is called `inventoryHelper`. The same stale name appears in the 6B list view and in the real-time 6B inventory page. The broadcast receiver reads `readData` through it when the cmd extra is 0xB1. Other code calls `reset()`, `clearEntries()` and `entries` through it. The type is `LinkState`, so the name misleads anyone tracing where the data comes from. I'll rename it to `linkState` to match the getter and the type.

Only the field and its references change; the broadcast handling stays as it is. In the inventory page the field is static, and I keep that. Other files probably use the same old name, so I'll search the project for remaining `inventoryHelper` references to keep it consistent. A compile check is the real test. Beyond that, a smoke check that reading a 6B tag still fills `dataText` should be enough.